The my points screen presenter no longer fits the screen view data it writes to. That view data now takes item lists as arrays and expects the screen data, the selected tab, and the activities and redeemed rewards lists to be passed in through its own methods rather than plain assignment. The presenter is still written against the old shape, so it probably fails to build. Even if it built, changes might not reach the screen. The presenter needs to hand every update to the view data in the form it now accepts, with no change to what the screen shows.

Today the presenter writes straight into screenViewData fields. On load start it calls checkAndAddPointsOverViewWidget and assigns the six loading items from createMyPointsLoadingItems to myPointsItems. On detail success it assigns the data. On detail error it assigns the single error item. For tab changes and for the two sub-lists, user activities and redeemed rewards, it assigns the loading items, the response data, or a one-item error list tagged USER_ACTIVITY or REDEMPTION_HISTORY. All of these are plain property sets, and all the lists are Kotlin Lists.

The view data's contract has moved on. myPointsItems and widgetItems are now typed as arrays. The screen data, the selected tab, myActivitiesItems and redeemedRewardItems are now set through explicit methods: setData, setSelectedTab, setMyActivitiesItems and setRedeemedRewardItems. The same migration appears in sibling presenters and controllers, which now call setInputParams, setItems, setMoreStoriesItems and similar. My guess is that these methods exist so each write also reaches whatever the view observes, which a bare field write would skip. So the fix is in the caller. Every assignment has to go through the new entry points, and List values bound for array-typed properties need converting with toTypedArray.

I could have kept the presenter producing arrays everywhere, by building them with arrayOf or by changing createLoadingItems to return an array. But setMyActivitiesItems and setRedeemedRewardItems still take the List that ScreenResponse.Success carries, and listOf(item) for the error case matches that. So I keep the helpers returning Lists and convert only at the two array-typed properties. That keeps the change local. For the overview widget I wrap the single item in listOf and then convert it to an array, which keeps that line the same as the other array writes, even though arrayOf would also work.

One edge case is the guard in checkAndAddPointsOverViewWidget. It reads myPointsItems?.isEmpty() and returns only when that gives false. Arrays have isEmpty too, so the meaning carries over unchanged. A null array or an empty one still lets the widget be added, and a non-empty one still blocks it. The order stays the same: the widget check runs before the loading items replace the list. The item counts stay the same as well: six loading items on start, one error item on detail failure, one error item on a sub-list failure.

A test should pin down the behaviour the screen depends on, preferably through whatever observation the view data offers, not through its fields. That is how the movie review presenter test checks its view data. The first load should place the overview widget and six loading items. A detail error should leave exactly one error item. onTabsChange should update the selected tab. A failed user activities or redeemed rewards response should produce a single error item tagged with the matching RequestType. I still need to confirm how the view data exposes these updates before I write the assertions.